The hand-written analytics event serializers, including the one for CloseAccountSuccessfulEvent, can decode events but cannot encode them. These objects should be fully usable wherever a KSerializer is expected, so events can be encoded for sending or round-tripped in tests. The serialized output must keep the same field order and layout that decoding already relies on.

Right now CloseAccountSuccessfulSerializer implements GeneratedSerializer and has a deserialize that uses decodeStructure. It walks indexed elements (name, action, category, label, destinations, applicablePlatforms, owner), tracks bitField0, and builds the event. Nothing writes an event back out, and KSerializer requires a serialize method, so that is the missing piece. GeneratedSerializer sits in kotlinx.serialization.internal, so I am adding a file-level opt-in to InternalSerializationApi instead of marking each use. The UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer imports can probably go as part of the same tidy-up.

The same gap exists in every event serializer: EnablePushStart, HomeQuickLink, SessionScreenVisit, BetslipInteraction and others. Writing a full encodeStructure block in each one would copy the index bookkeeping many times. Instead I am routing each serializer through one shared helper, encodeElements, that takes the values in descriptor order. Each call must pass its arguments in exactly the index order used by the descriptor and the decode branches. HomeQuickLink has nine elements with quickLinkName, platform and name first. SessionScreenVisit leads with screenName. BetslipInteraction has interactionType just before owner. A round-trip test should check that encoding and then decoding gives an equal event, both with the nullable fields null and with them set.